Several phone screens still take their colours from the older app palette, while the rest of the calling UI uses the call theme's colour scheme. On the "no extension yet" screen, the muted helper text, the outline around the icon box, and the per-entry count chips can therefore fall out of step with the surrounding screens, especially when the scheme changes, for example in dark mode. These screens should draw every colour from the same call colour scheme, so they look like the rest of the call experience. Layout, wording and behaviour should stay as they are.

Today the extension screen builds its empty state from an 80-sized box with a 1.5 outline taken from `AppTheme.colors(composer).outline`. Inside the box, "2??" is drawn at size 30 in `textMuted`. Below come the headline "You don’t have an extension yet" and a size-14 explanation, also in `textMuted`, then the "Sign out" button wired to `data`. Further down, each weighted entry chip gets its background from `AppTheme.colors(composer).surface`. Its ink depends on the count: `textMuted` when the count is 0, `text` otherwise. Each branch opens its own `composer.W` group, and `composer.t(false)` closes it after the branch.

The trouble is that there are two sources of colour. The caller status card, the call item list header pill, the bottom sheet and the call detail header all read `AppTheme`. Wherever the call colour scheme and that palette disagree, the screens look mismatched. The call scheme is probably the one that follows light and dark mode properly. I want every colour read on these screens to go through `CallTheme.colorScheme(composer)`.

I could make the `AppTheme` fields forward to the call scheme, which would touch less code. But that keeps two names for the same colour and hides which one is meant. So I'm mapping each use explicitly. `outline` stays `outline` and `surface` stays `surface`. `textMuted` becomes `muted`, and plain `text` becomes `onBackground`. In the other screens `textPrimary` becomes `onBackground`, `border` becomes `outline` and `textSecondary` becomes `onSurfaceVariant`. `accent` and `headerBackground` keep their names because the call scheme has fields with those names. Only the colour argument changes at each call site. The sizes, weights, modifiers, `composer.W` keys and the numeric arguments passed to `PhoneWidgets.text` stay as they are. Keeping them untouched matters, because changing a group key or a flag value could disturb recomposition.

The count branch is the edge case to watch. The zero test stays exactly `count == 0`, and only the two colour reads move, so an empty entry still looks muted next to filled ones. The `if (1.0f > 0.0d)` weight guard is unrelated and stays. Calls that pass `0L` for colour, such as the headline, still rely on the widget's default colour. Whether that default also comes from the call scheme needs a look in `PhoneWidgets`. The same swap has to happen in the caller status lambda, the call item list, the animated sheet content and the call detail screen. Other users of `AppTheme` may remain elsewhere and should be checked before anyone thinks of removing the old palette.

A test should render the no-extension screen and the count chips under a known call scheme in both light and dark mode. It should check that the outline, muted text and chip surface match the scheme's values. It should also pin down that a zero-count entry uses `muted` and a non-zero entry uses `onBackground`.